The view binding classes, such as FitnessDetailBinding and the record, no-record and fitness-status bindings, find their child views through a helper called s3.a_2.a. Its name and package make it unclear what the lookup does, and the classes depend on it for nothing else. I want every binding class to use the standard AndroidX view-binding lookup, with no change in behaviour. A missing id must still be reported by its resource name, and the views typed as plain View must still accept any view type.

Today, FitnessDetailBinding's bind method walks through each required id inside the missingId block. For each one it calls a_2.a(rootView, id), assigns the result to a typed local such as TextView, BarChart, Guideline or Spinner, and breaks out on null so the throw can report the resource name. In this file the results are assigned without casts, so the helper probably returns a generic View subtype. The other binding classes call the same helper fully qualified as s3.a_2.a and cast explicitly. The problem is not a wrong result. The lookup depends on a class whose purpose can't be read from its name.

I am going to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view binding is built around. It takes the same root-and-id pair and, as I understand it, returns null on a miss, so the null checks and the break-to-throw flow stay exactly as they are. I could call rootView.findViewById directly instead. But keeping a single shared helper keeps the change mechanical and the lookup the same everywhere. Swapping the call sites in each binding class and importing ViewBindings in each is enough. The typed locals in this file keep relying on generic inference, and the explicit casts elsewhere stay in place.

There are edge cases to keep. titleView here, like middleView and titleView in the other classes, stays typed as View, so any view type under those ids is still accepted. Where a cast exists, such as the ConstraintLayout one, a view of the wrong type still throws ClassCastException rather than taking the missing-view path. Once no caller remains, s3.a_2 may be unused; that needs a look before deciding whether to remove it. A test should check three things: binding a complete layout succeeds, a layout missing one id throws with that id's resource name, and a title view of a different View type still binds.